The Aadhar record database leaks resources. Cursors opened to read a single record or the full list are never closed. The connection the list screen opens stays open after that screen goes away. Every read path and screen exit should release what it opened. This prevents leaked-cursor warnings and exhaustion over repeated use.

Right now the single-record getter builds its result from the cursor and returns without closing it. The list getter loops with moveToNext and also returns without closing. On top of that, open() makes a connection through dbhelper. The list activity calls open() and readData(), but neither the cursor nor that connection is ever released. I'll close each cursor just before the return in both getters. The list getter only enters its loop when the first move succeeds, so the close has to sit after that if-block so the empty-result case is covered too. I'll also override close() on the handler so it closes dbhelper when non-null and then calls super.close(). That lets a caller release both connections with one call.

The cursor from readData() can't be closed inside the handler, because the ListView adapter still reads from it. So the activity needs to hold that cursor in a field and close it, along with dbcon, in onDestroy. A test should open and close the list screen repeatedly with no leaked-cursor warnings. It should also cover an empty table and call close() on a handler whose dbhelper was never set.